In the charge menu dialog, pressing the back button does not close the menu as the code comment promises. Back should run the same close handling as the menu's own close path. Separately, the banner layout should be sized from the real display height.

The dialog built in onCreateDialog calls setCancelable(false), so back presses and outside touches never cancel it. The comment claims back is routed to closeChargeMenu through a dispatcher callback registered in onViewCreated. A dialog window handles key events itself, though, so an activity-level OnBackPressedDispatcher callback probably never sees the back press while the dialog has focus, and back does nothing. The fix is to give dialogCore its own key listener. On KEYCODE_BACK with ACTION_UP it calls closeChargeMenu and returns true, and it returns false for everything else. Acting only on ACTION_UP matters, because otherwise the DOWN/UP pair would close the menu twice. I'll update the comment to match. The dispatcher callback, if it exists, still needs a look so close isn't triggered twice.

Nearby, the real display size is measured into a Point, but the result is never used. I'll store size.y as dp in dpHeight before setBannerLayout runs, so the banner sizes from the real height. A test should check that one back press calls closeChargeMenu once, and that other keys still pass through.